The event detail overflow menu no longer compiles against the event detail screen. Its static helpers for sharing, viewing the host profile, editing, muting and unmuting have been renamed, and the menu handler still calls the old names. Every menu action should reach its renamed helper again so the build passes and share, edit, host profile and the mute entries keep working.

Today the menu click handler switches on the item id and calls EventDetailActivity.shareEvent, viewHostProfile, editEvent, muteEvent and unmuteEvent, each with the activity, then returns false. The activity now exposes showHostProfile, alongside getPhotoCount and hideLoading. The other call sites are moving to the same set of names: deleteEvent in the confirm dialog, onEventLoaded in the detail callback, getPhotoListView in the photo callbacks. So the old names are probably gone, and this handler breaks the build. The fix is to point each case at its new helper: requestInvitePopup for share, showHostProfile, openEditEvent, requestLeaveEvent for mute and requestCancelEvent for unmute. deleteEvent keeps its name, and the message-host case stays as it is.

The mute and unmute ids now lead to helpers named for leaving and cancelling. I still need to read those methods to confirm they do what the menu labels promise and are not just a name match. A test should pin each menu id to the helper it calls, and check that every case, including an unrecognised id, still returns false.